When applying to become a seller, the tax-rate field's handling is written as a blank check followed by an integer parse. The parse alone already covers blanks, and the comment mentions only blank input, though non-integer text also ends up empty. The code and comment should say plainly what happens, with no change in behaviour.

In `onClickApplyCommand`, the `taxRate` text is copied into `reqToSellerEntity.taxRate` before any validation runs. The present code checks `isNullOrBlank()` and stores null in that case, and otherwise stores `toIntOrNull()`. The parse already returns null for empty or whitespace-only strings, and the safe call already yields null when the field itself is null, so the blank branch adds nothing. The comment is also incomplete: it says only a blank rate becomes null, but text like "abc" or "12.5" becomes null as well.

I reduce the assignment to one `toIntOrNull()` call on the field and rewrite the comment to say that blank or non-integer input becomes null, which the invoice-type-3 check then rejects. The mapping stays the same: null, blank, whitespace and non-integer input all give null, and valid integers give their value. A test should check each of those inputs and show that the type-3 check still rejects a null rate.